Renaming the shared main-thread handler field is still unfinished in this class. Its connect-failure and write-error posts, plus the comment describing them, still point at the old name, so it won't compile alongside the other callers. Also, given a write operation, there is currently no way to tell which CharacteristicWriter created it and will report its outcome. That should be readable from the operation itself.

Right now CharacteristicWriter posts two things to MainThread.handler. The first is a connect-failure runnable, posted when gatt.connect() returns false. The second is onError, posted from the anonymous GattOperation's onFailure. That field is being renamed to mainHandler across the project, and the scan tasks, response handlers and wait callbacks are being switched over too. So both posts here move to MainThread.mainHandler, and the comment promising that failures always arrive through the main handler gets the new name. The behaviour stays the same: onError still runs posted, outside the code that reported the failure. I should still grep for any other MainThread.handler uses that remain.

The operation built for a write is an anonymous GattOperation, and the only link back to the writer is the implicit outer reference, which callers can't reach. Instead of giving GattOperation itself an owner parameter, I'll add an abstract inner class, WriteOperation, that extends GattOperation. It has a public final outer field set to CharacteristicWriter.this, and a constructor that passes device, uuid and value through unchanged. The anonymous operation then extends WriteOperation. Because the class is inner, the writer is fixed when the operation is built, and GattOperation stays untouched. A test should check that the operation's outer is the writer that built it. It should also check that a failure still reaches onError through a post, not synchronously.